The Google Play billing helper test builds its "owned but unfinished" purchase in an artificial way: it clears the helper's callback so the app never hears about the purchase. It also reaches the payment binder through the SDK manager's accessor and borrows its wait helper from the payment fixture. The payment flow now refuses a second pay while one is in progress, so these shortcuts no longer fit. The test should reach that state the way a real user would, with the purchase made but refused by the service, so it exercises real behaviour and leaves nothing hanging.

Right now `unfinishedPurchase` starts a pay through `QuickGameManager.pay`, waits for the store to launch the SKU, and then calls `gp.setCallback(null)` before `StandInPlayStore.completePurchase()`. It idles the main looper and returns, on the assumption that the purchase stays owned because nobody handles it. The subscription test then gets a binder from `QuickGameManager.getInstance().getPaymentBinder()` to create the "vip" order.

Clearing the callback is a back door, not a state the app can reach by itself. The pay flow now fails a pay at once with "another pay is in progress", as the pay-flow tests check. So a pay that never reports back probably leaves that in-progress state set. Later pays in the same run could then fail for the wrong reason. A refused purchase is a better way in. While the store dialog is open, I swap the session's `UserAccount` for one whose token is "expired", keeping the same user data. I complete the purchase and wait until `onPayFailed` has fired once, which I record in a new `failed` list. Then I put the real account back. The pay-flow test already shows that a refused purchase stays owned and unconsumed, so this gives the same precondition through a normal path, and the pay is properly finished. I update the helper's doc comment to match.

I must restore the account after the failure arrives, not before. Otherwise the verification might run with the good token. Waiting on `failed.size() == 1` rather than idling the looper also copes with verification finishing off the main thread. For the binder, I build `new PaymentBinder(new QuickGameSdkService(f.activity.getApplicationContext()))` directly. The PaymentBinder test does the same, so I don't depend on the manager's accessor, which probably changes or goes away with this work. That adds imports for `PaymentBinder` and `QuickGameSdkService`.

The wait helper now comes from `standin.Waits.until`, as in the other payment tests, instead of `PayFixture.until`. What the test should still pin down is unchanged in spirit: an owned, unconsumed in-app purchase exists when the subscription is bought. Since `failed` now gets one entry inside the helper, any later assertions on pay outcomes need a look, so that this extra failure is not counted by mistake.